Every Robolectric test setup copies the same shared-preferences block to mark the app as already installed: licence version, config and tutorial seen. ReaderTest and SearchTest also each carry their own copy of the code that downloads a module zip from the stub server and extracts it. Setup should state intent in a line or two, so a new test doesn't repeat this plumbing and the copies can't drift apart.

Right now ReaderTest.setUp does everything itself. It builds a Host and resolves the module path through LookupProperty(app, 0, 11, 0, 0, 0).getDbFilename(). It derives a .zip sibling, streams StubServer.BASE + "/modules/kjv.zip" into it with IOUtilities.downloadFile, extracts it with the kword string, and asserts that extraction succeeded. Then it writes licver, config and seen_tutorial alongside the reader's language, version, book and chapter. SearchTest has the same logic as a private install helper, and the other test classes repeat the preferences block. I'll move both pieces onto Host. An installed() method writes the first-run preferences and returns this, so it chains after the constructor. An installModule(language, version, zipName) method does the download and extraction and returns the module file.

Host is the natural home because every test already holds one and it owns app. A shared base class would fight the per-test Host constructors, such as the one PurchaseTest calls with a BillingStore. Host isn't a test class, so installModule can't use assertTrue. It throws an IOException naming the zip when extraction fails, which still fails setUp loudly. The reader-specific preferences stay in ReaderTest, and the unused imports (IOUtilities, File streams, StubServer) go. The existing reader tests should pass unchanged, which confirms the module still lands where the library looks for it.